The multi-select album adapter keeps its selection in a field named items2, which says nothing about what it holds. That makes the selection order-number logic harder to follow and easy to confuse with the adapter's main item list. The field should have a name that says it holds the selected media in selection order. Behaviour must stay exactly the same.

AlbumMultiAdapter keeps a private list, items2, that holds the picked MediaItems in the order they were chosen. The doc comment says an item's index plus one is its displayed order number. Several methods use it. addItem appends and notifies one cell with payload 1. clearSelection clears the list and refreshes every cell. removeItem finds the index, removes the item and refreshes every cell, because the later order numbers shift. getSelectedCount, getSelectedItems and indexOfItem read the list directly. The name items2 hides all of this, and it sits next to the adapter's own data list in the base class, which invites mix-ups. I'll rename it to selectedItems, which matches the existing getSelectedItems accessor, rather than adding a wrapper or a new type.

Because the field is private, the rename should stay inside this class. Callers reach the list through the public methods, and I am keeping those names. Nothing should change at runtime: the same list instance is returned, and the notify calls keep their payloads and ranges. Related cleanups elsewhere, such as the click listener fields and the bind method names in other adapters, are separate renames. A test should pin down that adding, removing and clearing keep the order indexes, counts and returned list the same as before.